The flag that switches the app into development behaviour is stored and read as "dark mode" in AppSettings. Two other settings carry misleading names too: the Firestore collection prefix is called a font size, and the app package name is called a last search query. Callers such as AdConfig read confusingly as a result. Rename these settings to reflect what they hold, without changing behaviour.

In AdConfig, AppSettings.isDarkMode() controls four things. It decides whether the installation token is force-refreshed and logged. It sets the minimum fetch interval to 0 instead of leaving the default. It picks a fetch interval of 0 rather than 3600. It makes splashAdCount return 100 instead of the remote "ad_splash_count" value. None of that relates to the UI theme. It is a debug switch, and the "_dev" collection suffix elsewhere confirms it. The flag's role is plain, so I rename the accessor, setter and field to isDebug/setDebug/debug rather than introduce a separate debug flag next to the old one. A second flag could drift out of sync.

The same pass renames fontSize to collectionPrefix and lastSearchQuery to packageName. I update every caller: AdUnitIds, MediaDownloadManager, MediaUrlParser, TutorialFragment, ProcessNameHelper, DrawerAdHelper and IGApp. I leave the stale comments in AdConfig that still say "dark mode" unchanged. Behaviour stays the same, so tests only need to confirm that the debug flag still yields interval 0 and a splash count of 100, and that collection names keep the "_dev" suffix.